Two flows around the end of a game are broken. When the final punch is played against a person, the game-over toast never appears and the end screen with the winner is never reached. Making that toast appear also exposes a likely crash in the toast shown when at least five tiles are removed. Separately, a rematch against the computer, started from the knockout end screen, does not leave a running game in the game list. Both flows should work, and tests should cover them, because these are the last screens a player sees.

Right now GameOverToast builds a long toast and, to centre its text, calls t.getView().findViewById(android.R.id.message). The existing null check only covers the result of the lookup. On newer Android versions, and probably under Robolectric too, a plain text toast has no view, so getView() returns null. The call then fails before show() runs, so the game never gets past the last move. GameActivity has the same pattern for the toast_08 toast about at least five removals.

I want to keep the centring where it is possible, not drop it or swap in a custom toast view. So I will guard getView() against null and fall through to setGravity and show() either way. That keeps the change small and leaves behaviour the same on devices where the view exists. I will update the comment in GameOverToast so it names both null cases.

The rematch problem comes from the game server code used by these tests. A challenge whose challengee is a computer player, with an id of 3 or lower, is only stored as a pending challenge. Starting a computer game through computer-challenge creates the game at once. A computer opponent should accept right away, so in that case I will remove the stored challenge and call newGame with the challenge's dict, level and rounds. The challenge XML still goes back to the caller.

The first test should play the PLAYED moves between players 100 and 101, with bob as 101. It opens the board from the list, presses punch, plays the last punch, and waits until ShadowToast's latest text equals toast_10. One more board tap must then reach GameBoardEndActivity showing BOB as the winner. The second test should start a heavy six-round computer challenge, take the game id from the reply, resign, and open the TKO end screen. It then presses rematch and start, and checks that the list has a row reading "Against The Professor, round 1 of 6". Both tests need boardTap and punch from GameBoardJobsTest, the regex classes and ShadowToast.